The trade-in gallery-pick listener still reads the scroll-block overlay and its fade-out animation from the old shared globals class. Those fields should be read from NavigationActivity, the owner the rest of the package now uses. That way every screen drives the same overlay instance and state stays consistent.

On click, TradeInImagePickClickListener fades out AppGlobals.scrollBlock with AppGlobals.fadeOutOwn. It posts a HideOverlayRunnable after 400 ms to hide the overlay. Then it animates the pick button and sets pickMode to 1. The sibling listeners are moving from AppGlobals to NavigationActivity: the camera listener, HideOverlayRunnable2, the Detail animation listeners, the test-drive popup and the route button. If this one stays behind, it probably touches a different overlay object than the one the other screens show and hide, or it stops compiling once the old fields go away.

The fix is to point the import and the five references at NavigationActivity, with no change in behaviour: same animation, same 400 ms delay, same pick flow. I don't want a local copy or accessor, because the other files reference the static fields directly. HideOverlayRunnable likely still uses AppGlobals.scrollBlock, so it needs a look too. A test should check that after a click the shared overlay starts fading out and becomes invisible after the delay.